Ad network helpers still point at the old init classes, NetworkInitHelper and AdSdk, while ad startup is being organized around a per-network initializer. AppLovinHelper and its sibling helpers should use the new initializer's shared state, so that a host calling ShareItAd.init sees AppLovin start once and be reported as initialized.

Today AppLovinHelper gates AppLovinSdk.initializeSdk on two things: its own mIsInitializing flag and NetworkInitHelper.debugInitStarted. In the completion callback it clears mIsInitializing and sets debugInitStarted to true, so later calls return early. The shared flag now belongs to AdSourceInitializer, so I repoint the import, the class comment and both uses of debugInitStarted there. The behaviour stays the same. I'm leaving the non-atomic check-then-set alone, which the comment already admits to. I could switch it to getAndSet the way FacebookHelper does with activityInitStarted, but that is a separate change and doesn't belong in a rename.

The same move touches the other helpers. FacebookHelper needs AdSourceInitializer.activityInitStarted. AdColonyHelper needs ActivityHolder.application and AdSourceInitializer.getAppKey. The AdSource enum lists AppLovin with AppLovinHelper as its class name, so that class path has to stay valid. A test should run ShareItAd.init against a stub config server and wait for AdSourceInitializer.debugInitStarted. It should then assert that AdSource.APPLOVIN.initialized is true, while the wait on debugInitStarted shows the callback writes to the flag the new initializer reads.